FundTrend carries two casts that do nothing: an (int) on a byte value that widens to int on its own, and a (String[]) on an element from a Vector<String[]>, which is already typed. Both add compiler and IDE warnings and noise. Remove them without changing behaviour.

In the response parsing, decLen is set by casting in.readByte() to int. Java already widens a byte to int on assignment, so the cast only restates what the compiler does. It also keeps sign extension, so a negative byte gives a negative int whether the cast is there or not. Dropping it changes nothing at runtime. If masking to an unsigned value were wanted, that would be a behaviour change and not part of this cleanup.

In the selection handler, captionDec is declared as Vector<String[]> from mTableLayout.getData(), so elementAt(id) already returns String[] and the cast to String[] adds nothing. Both edits stay within this file and change no signatures. There is no new behaviour for a test to check. The goal is that the file compiles without these redundant-cast warnings and that parsing and stock selection behave exactly as before.